The oximeter measuring screen no longer builds against the TTS provider. Its call to register the lifecycle observer uses a getter-style name that does not resolve, and the request builder's type cannot be inferred. I want the screen to compile and keep its voice prompts working. The provider should hand out the speech manager through a single explicit `getTtsManager()` accessor that every caller uses in the same way.

Today `ITtsManagerProvider` exposes the manager as a property, `val ttsManager: TtsManager?`. `TtsManagerProviderImpl` backs it with `ttsManagerInstance`, and the lifecycle callbacks and `ttsSpeak` read it through `ttsManager?`. `MeasureOximeterActivity` delegates to this implementation and mixes property-style reads with a call to `getGetLifecycleEventObserver()`, a name that Kotlin does not resolve for a property. I am turning the manager accessor into a plain function, `getTtsManager()`, on the interface. It reads as one explicit method wherever the provider is used. Keeping the property and patching only call sites would leave the property and function styles mixed. Inside the implementation, `onStateChanged` and `ttsSpeak` route through `getTtsManager()`. ON_DESTROY still releases the manager and then clears `ttsManagerInstance`. `ttsSpeak` still does nothing while no manager exists.

In the activity, every `ttsManager?` use becomes `getTtsManager()?`, and observer registration reads the `getLifecycleEventObserver` property directly. `PostDataCreator` gets its explicit `JbGetLastOxygenEntity` type argument. Other implementers or users of the interface probably need the same rename, so that still needs a look. A test should check three things: the sound switch still toggles `isEnable` through the new accessor, pause, resume and stop reach the manager, and after destroy the accessor returns null.